The six primality checks in this helper class (isPrimeA through isPrimeF) give wrong answers. Each rejects every number below some large cutoff, so 2, 3, 5 and 7 come back as not prime. Above the cutoff, each accepts almost everything, composites included. For isPrimeD and isPrimeE, every number at or above the cutoff is reported prime. Anything that relies on these methods gets the wrong result. All six should give the ordinary answer for any int: false below 2, true exactly for primes, and false for composites.

Each of the six isPrime methods has the same shape. It has an early return of false below a threshold, then a loop that starts at that same threshold and runs while i <= Math.sqrt(n). The thresholds differ and make no sense as divisor bounds: 28155, 9849, 19322, 79396, 66582 and 41485. Any n below the threshold is called not prime, which rules out every small prime. For n at or above the threshold, the loop runs only once sqrt(n) reaches the threshold. Below the square of the threshold, every n is reported prime without a single division. For isPrimeA that bound is 792704025, and for isPrimeB it is 97002801. The squares of 79396 and 66582 exceed any int, so isPrimeD and isPrimeE return true for every n at or above their thresholds. isPrimeF tests divisors only for n from 1721005225 upward, and even then it tries only divisors of 41485 or more.

The cause is the same in every copy: both the cutoff and the loop start are wrong. Trial division has to begin at the smallest possible factor, 2, and the only numbers to reject outright are those below 2. So I am setting the guard to n < 2 and the loop start to 2 in all six. I am keeping the existing i <= Math.sqrt(n) bound, because it is correct: a composite n always has a factor no larger than its square root. The comments also describe the broken behaviour, so they need rewriting to say what the fixed loop does.

I considered merging the six into one method, since they are now identical. Their callers probably depend on the separate names, though, and the fix does not need a restructure. So I am correcting each one in place and leaving any consolidation for later. I am also not reworking Math.sqrt into an i * i comparison. The square-root form avoids int overflow near Integer.MAX_VALUE, and that is not a problem the fix needs to take on.

On edge cases: 0, 1 and negative numbers return false through the guard. The numbers 2 and 3 have square roots below 2, so they skip the loop and return true, and the new comments for isPrimeA, isPrimeB, isPrimeC and isPrimeE point this out. The square root of any int stays below 46341, so i never passes 46340, which means i++ cannot overflow. The comments for isPrimeD and isPrimeF keep that note. Perfect squares such as 4, 9 and 49 are caught because the bound is inclusive.

A test should cover all six methods with the same cases. It should check that 2, 3, 5, 7 and 13 are prime, and that 0, 1 and a negative value are not. It should check that 4, 9, 49 and 28155 (which is divisible by 5) are composite. It should check that Integer.MAX_VALUE, which is prime, returns true and that Integer.MAX_VALUE minus 1 returns false. Together these pin both ends of the range and the inclusive square-root bound.